Some of the price-formatting code in UpdateTask is more verbose than it needs to be. Prefixing a sign onto the change and percent strings takes a multi-line StringBuilder chain, and there is a stray semicolon after a closing brace. The code should be tidied so it reads plainly, with no change in behaviour.

In UpdateTask, when the change or percent string has no "+", the code puts one in front by building a new StringBuilder, appending "+" and the value, then calling toString, and the chain is split across two lines. A plain string concatenation gives the same result, and the compiler probably turns it into much the same builder code anyway, so this is only about readability. The condition stays exactly as it is. A string that already contains "+" is left untouched, and one that contains neither sign gets "+" in front.

Further down, a block closes with "};" where just "}" is enough. From the shape it looks like the end of a class body, and in that spot the semicolon is an empty declaration that does nothing. I still need to check what that brace closes. A test should pin down that "1.25" becomes "+1.25" and that "+1.25" is returned unchanged.